In the component broadcast receiver, some names mislead readers. The constructor value that picks the receiver's behaviour is called `id`, as if it identified an instance. In the audio branch, a flag named for threading actually marks a new, non-sticky broadcast. Rename both so the names match what they mean, without changing behaviour.

Today ComponentBroadcastReceiver takes an Int called `id` and switches on it in onReceive. Case 0 handles a "success" extra, and the else branch forwards audio capability changes to an AudioCapabilitiesReceiverState. The class comment already says this value "selects which receiver behaviour this instance provides", so it is a kind, not an identity. I rename it to `kind` in the constructor, the comment and the `when`. In the else branch, `notMainThread` is computed as the negation of isInitialStickyBroadcast. That has nothing to do with threads, and the comment beside it explains it correctly, so I rename it to `isNewBroadcast`.

Both renames are local, so I keep the expression and the branch bodies as they are. The constructor parameter is positional and private, so callers that pass it by position are unaffected. Callers that use a named argument `id =` would break, so I still need to search the project for those. No behaviour changes. At most, existing tests should still pass: sticky replays are skipped, and case 0 treats a missing "success" extra as false.